The Twitter sign-in provider calls the Twitter SDK through short, unclear member names such as a(), b, c() and d(). This makes it hard to see what the code does. It can also break, or pick the wrong member, whenever the SDK changes. The provider should use the SDK's real, documented API for building the config, reading the session token, secret, user id and user name, and checking the auth client's request code. Sign-in behaviour must stay the same.

Right now the provider builds its TwitterConfig by calling .a() on the builder. In the success callback it reads result.a, gets the auth token from it.a(), and formats token.b, token.c, it.c() and it.d() into the access-token string. In onActivityResult it compares client.d() against the request code. None of these names say what they return. The order of the format arguments only holds if each of these members really is what the comment says: token, then secret, then user id, then user name. I'm mapping each one to the SDK's named API. The builder call becomes build(). The session comes from result.data and its token from authToken. The fields become token, secret, userId and userName. The auth client's request code is read from requestCode.

The formatting order has to stay exactly as the comment describes, because the string resource depends on that order. The request-code guard also has to keep passing through results that aren't ours. Other files probably need the same renaming, and the Twitter dependency may need adjusting so these names resolve; I still need to check that. A test should check that a known session produces an oauth string with the token, secret, id and name in that order. It should also check that a request code the client doesn't own returns false and is not forwarded.